The footer factory for interactions holds two providers that both yield a PersonListAdapter. They are named personListAdapterProvider and personListAdapter2Provider, and a comment in get() says only that "providers d and e" differ by order. A reader cannot tell which adapter is which. That makes it easy to swap them by mistake when wiring the footer. The two providers need names that say what each adapter is for, one for the closed-by list and one for the last-edited-by list. The comment should describe them in the same terms, and behaviour must stay the same.

The factory keeps seven providers and forwards them in order to newInstance. Two of them, in the fourth and fifth positions, both hand back a PersonListAdapter and differ only by index. Their names, personListAdapterProvider and personListAdapter2Provider, give no hint of purpose. The comment above the newInstance call calls them "d and e", which matches neither field name, so the one line meant to warn a reader is itself confusing. I read the fourth adapter as the closed-by list and the fifth as the last-edited-by list, so I'll name the fields closedByAdapterProvider and lastEditedByAdapterProvider. I should confirm that mapping against how InteractionFooter uses those constructor parameters before settling the names.

This is a pure rename. The constructor still assigns provider4 and provider5 to the same slots. get() still casts each to PersonListAdapter and passes them in the same order, so what newInstance receives does not change. I'm not adding a qualifier or a wrapper type to tell the two apart. That would mean changes outside this factory, and the comment already admits that order is what separates them. Clear names plus an accurate comment cover the readability problem without touching the injection setup. I'm also leaving the constructor's own parameter names as they are.

Because the fields are private, nothing outside this class should refer to them. Still, I'll search the project for the old names in case anything reaches them another way. The test that matters is the ordering. A factory test with two distinct PersonListAdapter instances should check that the fourth provider's adapter reaches the closed-by slot of InteractionFooter and the fifth reaches the last-edited-by slot. That pins the exact ordering the comment warns about.